The buffer helpers for reading lines and selecting options are typed against project-local classes that do not match what okio's Buffer actually exposes. A Buffer's head is okio's own segment type, so select cannot walk the buffer, and callers holding okio Options cannot pass them in. readLine also fails to declare the checked EOFException that okio's readUtf8 can throw. The helpers should work directly against okio's Buffer, segment and Options types, with unchanged results, so line reading and option selection behave correctly for okio users.

Today readLine takes a newline index, drops a preceding '\r' (13) if present, and reads UTF-8 from the buffer. select walks the buffer's segments starting at buffer.head, following an int trie from the options, and returns the matched index, the latest prefix match, -1, or -2 (0xFFFFFFFE) when selectTruncated is set and the data ends before the trie decides. The problem is the types. head is read into the project's BufferSegment, and the trie comes from a SelectOptions. Neither matches okio's Buffer, whose head is an okio Segment. The helper is typed against the wrong model, and the plain getTrie call does not reach okio's Options.

I'll retype select and select$default to take okio's Options and walk okio Segment objects, reading pos and limit from them. From Java, the trie accessor on Options goes by the name getTrie$okio, which is unclear but is what must be called. hexDigits will come from okio's asUtf8ToByteArray in _JvmPlatformKt instead of Utf8Encoder. The bytes must stay the lowercase hex digits. readLine must declare java.io.EOFException, because okio's readUtf8(long) throws it and Java will not compile otherwise. Retyping is better than adapting okio's objects into the local classes, because that copy would drift and cost allocations on every call. BufferSegment's marker parameter is moving to Kotlin's DefaultConstructorMarker in the same effort.

Callers that build SelectOptions or rely on Utf8Encoder probably need updating, so I still need to check their other uses. Tests should pin select across a match that spans two segments, the empty-buffer case returning -1 or -2 depending on selectTruncated, and prefix fallback. For readLine, "ab\r\n" with newline 3 should return "ab" and consume two more bytes, and a bare "\n" should keep the preceding byte.